A ConfigPagedAdapter built with the constructor that takes no focus callback crashes as soon as any of its tiles gains focus. Hosts that do not care about focus reports should be able to use that constructor. Focused tiles should still show their highlight, and nothing should be reported.

In onFocusChange, when hasFocus is true, the adapter makes viewHolder.image visible. It then calls focusListener.onItemFocused(pageIndex) with no check. The constructor that takes no focus callback leaves focusListener null, so the first focused tile throws. The constructor's doc comment even says so. I could make that constructor install a no-op listener, but guarding the call at the point of use is simpler. It also protects any other path that might leave the field null. So I wrap the call in a null check and leave the highlight logic alone. The unfocused branch never touches the listener, so it needs nothing.

I rewrite the constructor comment so it no longer promises a throw. ConfigGridAdapter has the same pattern and gets the same guard, and the HomeRowAdapter comment that warns about it should be updated too. A test should build each adapter without a listener and fire onFocusChange(cell, true) on the frameLayout cell. It should assert that no exception is thrown and that the image is VISIBLE.